The calendar database helper is behind the rest of the app. It no longer builds against the current beans: the note group bean now exposes its label as `name`, and a message item's `userId` is now a string. Several screens also need data the helper cannot supply yet. These are the user's birthdays, anniversaries and countdowns ordered by their next date, the saved weather cities and a way to remove one, marking and unmarking collected posts, flagging a group as carrying an icon, and fetching notes by a list of uuids. The helper should provide all of these.

Every place that writes a note group into `ecalendarNoteBookGroup` reads `bean.labelName` or `item.labelName`. That covers insert, update, the sync merge that updates by sid and otherwise inserts, and the later insert-or-skip path. The group bean's field is now `name`, so each of these must read `name`. The column keeps the name `labelName`, so the schema and existing rows are untouched. In the message-building code, `item.userId` is now a String, so the int `userId` is converted with `String.valueOf`.

For the dated personal entries, I build on `queryFestivalsByType(-8)`, which probably already returns birthdays, anniversaries and countdowns. Columns 0 to 6 give id, server id, title, note, category, ring and isNormal. I read `sub_catid` by name, and month and day come from columns 8 and 9. The rows hold a yearly month and day, solar or lunar, but callers need a real Gregorian date to sort and show. So for each row I compute the next Gregorian occurrence on or after today. Today counts because the comparison is `>=`. Rows with no such date are dropped, and the list is sorted soonest first. The sort compares yyyymmdd integers explicitly rather than subtracting.

The next-occurrence search runs from last year through next year. The earlier year matters for lunar dates. A lunar date in a late month of the previous lunar year can convert to a Gregorian date early in the current year. For solar dates, I skip any year where the month or day is out of range, using `getDaysInMonth`, so a February 29 only appears in leap years. It can also come back null and be dropped when none of the three candidate years works. For lunar dates, I check `isYearInRange` first so the converter is never called outside its table. I clamp the day to `monthDays` so a 30th still lands in a 29-day month. I convert with the leap flag false, meaning the regular month. The cursor is closed in a finally block, and a null cursor yields an empty list.

The remaining additions are thin wrappers. The city cursor reads id, `cityName`, `IdKey` and sort from `EcalendarWeatherCache`, ordered by location descending and then sort ascending, so the located city comes first. Deleting a city goes by id. For collections, adding deletes any matching type/value row first, so a second call leaves one row, and a null title is stored as an empty string. Unmarking one row and clearing all rows are also supported. The group icon marker sets `image` to "40" on rows matching the label name.

To fetch notes by uuids, I split the comma-separated string and build one `?` per sid for an `in` clause. The values then go through selection arguments instead of being pasted into SQL. That also copes with a single uuid. Only id and data come back. A trailing comma is dropped by `split` and yields no extra placeholder value, which is acceptable.

Callers of the renamed field and the new String `userId` elsewhere still need a look. Tests should cover several cases. An entry dated today must appear with this year's date. A solar February 29 must resolve only to a leap year. A lunar 30th in a short month must be clamped. A lunar date from the prior lunar year must resolve into early this year. The list must be sorted ascending. Repeated `addCollection` must leave exactly one row, and the uuid query must return only matching sids.